The video editing screens, including the sticker screen, still use cryptic calls like b(), i() and f() for the interstitial ad and an odd helper name for setting up progress. They should use the clear ad SDK method names and the shared video-selector helper that every editing screen uses, so the code reads and compiles consistently.

Right now, once processing starts, the sticker activity checks interstitialAd.b() and calls interstitialAd.i(), and its AdListener overrides a method named f(). These are probably meant to be isLoaded(), show() and onAdClosed(), but the names are unclear, and they may not match the ad library's public API. processVideo also calls VideoSelector.attachProgress. The sibling screens call the same step attachProgress, prepareProcessingDialog or showProcessing, so one helper goes by several names. I'm settling on convertCurrent everywhere rather than keeping attachProgress, so that every activity goes through a single name.

The behaviour should stay the same. Processing sets the max progress, shows the ad only when it is non-null and loaded, and the listener's close callback does nothing. VideoSelector itself still needs a look to confirm convertCurrent exists with the (dialog, activity) signature. A test should check that the ad is shown only when it is loaded and that processVideo still sets progress to 100 before the stickers are saved.